The judge (true/false) question screen's view binding calls Butter Knife helpers by short, unclear names: `Utils.a`, `Utils.b`, and an `a(View)` override on the debouncing click listener. These names probably don't match the Butter Knife API the module builds against, so the binding for this screen can't be relied on to compile or to route taps to the answer handlers. The other question and homework fragments are being moved to the library's real helper names. The judge fragment should be moved the same way, so that it binds every view and reacts to true/false taps exactly as before.

The constructor of `JudgeFragment_ViewBinding` does two kinds of work. For plain fields such as `tvJudgeType`, `rvJudgeImg` and `llJudgeAnalysisArea`, it calls `Utils.a(source, id, description, Class)` and assigns the typed result. For the two answer buttons, `tv_judge_true` and `tv_judge_false`, it first calls a three-argument `Utils.a` to get a bare `View`. It then passes that view to `Utils.b` to cast it into the `TextView` field, keeps it in `tvJudgeTrueView` or `tvJudgeFalseView`, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` calls `tvJudgeTrueOnclick` or `tvJudgeFalseOnclick`. The resource ids already come from `R.id`, so this file needs no id change, unlike `MultipleFragment` and `CommonQuestionFragment`, which move off `ModuleRes.IdRes`.

The problem is the helper names. `a` and `b` are not names I can tie to anything in the Butter Knife library this module depends on. That library exposes `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. If `a` doesn't resolve, this class probably fails to build. If it happens to resolve to something else, the override of `a` would not be the method the listener dispatches to, and taps on true/false would do nothing. Either outcome breaks answering judge questions.

I'll map each call by its shape rather than by its short name. The four-argument `Utils.a` that returns a typed view becomes `findRequiredViewAsType`. The three-argument `Utils.a` that returns a raw `View` for a clickable becomes `findRequiredView`. `Utils.b` becomes `castView`, and the listener override becomes `doClick`. An alternative would be to add local helpers named `a` and `b`, or to subclass the listener with an `a` hook. That would keep a second, unclear vocabulary alive in one file while the sibling fragments use the library's own names. Matching `HomeworkFragment_ViewBinding` line for line is simpler and easier to review.

Some details must not drift. Each clickable button is still looked up once, and that single instance serves both the field and the listener, so `castView` gets the view from `findRequiredView`, not a second lookup. The description strings, such as "field 'tvJudgeTrue' and method 'tvJudgeTrueOnclick'", stay identical, because they make up the error text when a view is missing or has the wrong type. The debouncing behaviour stays with the library class, so one tap still posts one answer.

Beyond this constructor, the imports at the top of the file still need a look. If they pull in an odd package such as `butterknife.a.b`, as `MultipleFragment_ViewBinding` does, they should become `butterknife.internal.Utils`. The `unbind` method is probably fine, but it should still clear the fields and detach the listeners through `tvJudgeTrueView` and `tvJudgeFalseView`. Other `_ViewBinding` classes in the module likely have the same short names and want the same treatment.

A test should inflate the judge layout, bind it, and assert that every field is non-null and of the declared type. It should also check that `tvJudgeTrue` is the same instance that carries the true listener. A click on each answer view should invoke its handler exactly once, and two rapid clicks should still invoke it once. Binding against a layout that lacks `tv_judge_true` should throw with a message naming both the field and the method.